The two static accessors on BaseApplication, `UYOO` and `U0YO0YUUOO`, have names that say nothing about what they hold. Code all over the app reaches through them: chat message handling, call checks, shared-preference reads, web-dialog routing, and IM startup. A reader can't tell from a call site whether it gets the application object or a plain context, and the two look-alike names are easy to mix up. Give both fields descriptive names, and make every caller use the new names, with the same behaviour as today.

Every place that needs an app-wide Context or Application today goes through BaseApplication. This handler uses `BaseApplication.UYOO` to get the live-room provider before deferring a 1409, 1509 or custom message with a `DelayedMessageTask` at 1500L. It also uses it to open the evaluation screen after a video call-end message of at least 30 seconds for male users, and to read `buyVideoCardExitTimeCallRoomKey` in `showVipWebDialog`. The same method then passes `BaseApplication.U0YO0YUUOO` to `RouteNavigator.openSignTopDialog`. So one file uses both fields, and nothing at the call sites says why one is picked over the other.

The problem is naming, not behaviour. Judging by usage, `UYOO` is probably the Application instance itself: IMTask feeds it into `initIM`. `U0YO0YUUOO` is probably a general Context used for routing and preferences. I'll rename them to `application` and `appContext` so each call site states what it receives. I'll keep the existing choice at every site rather than merging onto one field. Switching a caller from one to the other could change the declared type a method gets. I haven't confirmed that `openEvaluation` or `initIM` accept a plain Context, so a one-to-one rename is the lower-risk path.

The declarations in BaseApplication have to be renamed together with their readers, or nothing compiles. The callers go beyond this file. ChatC2CActivity, PlayVideoFragment, TransferActivity, UserDetailActivity, VideoShowActivity, GuardianListActivity, IMTask and BaseWebView all use one name or the other, and Kotlin callers like PlayVideoFragment need the same treatment as the Java ones. I still need to check how the fields are declared and assigned in BaseApplication. If they are assigned in `onCreate`, the assignments move with the rename. Any `@JvmField` or similar annotation has to stay, so Kotlin and Java keep the same field access. After that I'll search the whole project for leftover references, including reflection or string lookups, if any exist.

On edge cases: the initialization order doesn't change, so any caller that could read a field before it is set sees the same null as before. I won't try to fix that as part of a rename. The conditions around each call also stay exactly as they are. That covers the `isInCall()` checks, the `callType == "video"` and VIP tests, and the same-day comparison in the default time zone.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm a few things. The in-call branch still defers 1409 and 1509 messages by 1500L. `showVipWebDialog` still reads the same preference key through the application context. IM startup still gets the Application instance. That pins down that each renamed field still resolves to the same object it did before.